When an account particle disc shows one account and a ring retriever is set, the ring for that account stays on the disc after it is switched to a different account. The next account shows the wrong ring and the wrong decoration content description, for example "New for you" meant for the first account. Switching accounts on the disc should re-fetch the ring for the account now shown and drop the old one. If the new account has no ring, the disc should show no ring. Updates meant for the old account should stop reaching the disc.

Right now setRingRetriever calls ringRetriever.retrieve(account) once, for whatever account is current. It adds a fresh lambda observer to the returned wrapper and shows its content. setAccount stores the account, reloads the avatar and calls updateDecorations and notifyDataChanged. It never asks the retriever again, so the ring from the earlier account sticks. The observer is also a new lambda each time and is never removed. An old wrapper can therefore keep calling showRing with content for an account that is no longer on the disc, and any re-retrieval would stack observers on top of each other.

I'll keep the current wrapper in a field and use one final observer field, ringObserver, bound to showRing. Because it is always the same object, removeObserver actually detaches it. setRingRetriever first detaches from any previous wrapper, then either clears the ring when the retriever is null or retrieves, observes and shows. In setAccount I compare the old and new accounts with Objects.equals, which handles null (the anonymous avatar). Only when the account really changed and a retriever is set do I call setRingRetriever(ringRetriever) again. That avoids needless re-retrieval when the same account is set again. Reusing setRingRetriever keeps the detach, retrieve and show steps in one place instead of a separate refresh path.

A test should build a disc with rings allowed and set one account. It then installs a retriever that returns ring content only for that account, and checks that getDecorationContentDescription reports the ring's description. After switching to another account it should read as empty. This needs the test class to import RingContent, DecorationContentWrapper and a drawable to build the content.